The account and register/login tests each keep their own private copies of the helpers that type text into a field and read a TextInputLayout's error, and the two copies already differ in signature and return type. Every test needs one shared, consistent way to do these things.

AppTest currently has an idleUntil wrapper that only forwards to Host.idleUntil. Meanwhile AccountTest and RegisterLoginTest each define their own type and error. AccountTest's type takes an Object and branches between an Activity and a Dialog decor view. RegisterLoginTest's error returns a raw CharSequence, so every idleUntil check wraps it in String.valueOf. I am moving type (Activity only) and error into AppTest. error will return String.valueOf of getError, which gives the string "null" when no error is set. That lets comparisons use equals directly. It also means the assertNull checks have to become assertEquals("null", ...).

The only Dialog caller is AccountTest's edit helper, so I will inline findViewById and setText on the dialog there. That is simpler than keeping the Object overload. I am also removing the idleUntil wrapper. Each test file that uses idleUntil will statically import Host.idleUntil instead, and any file that imported Host only for that drops the import. Unused imports like assertNull, assertFalse, View and Activity go too. The existing error-message assertions should keep passing unchanged.